SortController's sort-type and reverse-order actions still go through the provider's old accessor and its unclear helper calls, even though the provider now exposes the sort state under a clearer name. The two actions should read and update the sort state through that accessor. Behaviour must stay the same: an unchanged value must not re-emit, and the existing fallbacks must hold.

Both Completable actions in SortController fetch the current pair through observeSortOrder2() and read it with an oddly named K() call. They write it back through a free-standing setValueIfChanged that takes the subject as an argument. The SortStateProvider interface is now moving to observeSortState(), which returns a BehaviorSubject<Pair<SortBy, Boolean>>, and ChangeStateHolder implements it that way. So the old call no longer exists, and the controller can read the current value straight from the subject's value property.

I keep setValueIfChanged as the write path rather than calling onNext directly, so an unchanged pair still does not re-emit. Calling it as an extension on the subject probably means checking that an extension with that receiver exists somewhere in the project. The fallbacks have to survive exactly. Setting a type with no stored pair falls back to ascending. Reversing with no stored pair starts from NAME ascending and flips it, so the first reverse gives NAME descending. Tests should pin those two empty-subject cases. They should also check that setting the same type while the direction is unchanged produces no extra emission.